Several parameter and variable names in the utility class and its callers say the wrong thing, which makes the code harder to follow and invites misuse. The installed-app check calls its argument a uri when it is a package name, and its doc comment has to explain this. The Instagram profile opener keeps its intent in a variable named likeIng. The directory helper calls a folder name "file". The names should say what the values hold, and behaviour must stay exactly the same.

Today isAppInstalled takes a String named uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false on NameNotFoundException. The value is a package name, and openProfileOnInstagram calls the method with "com.instagram.android". The doc comment's first sentence only exists to correct the misleading name. In openProfileOnInstagram the ACTION_VIEW intent is called likeIng, which says nothing about what it is. getFilePath names its second argument file, but the argument is joined after the app name and File.separator to build a directory, which is then created with mkdirs.

I'm going to rename rather than restructure. uri becomes packageName, and I'll drop the now-redundant sentence from the doc comment while keeping the note that true only means the package is known, not that it can handle a share. likeIng becomes intent, and file becomes folder. I'll leave the duplicated setData call in both branches of openProfileOnInstagram as it is, because folding it is a separate behavioural tidy-up and this pass should be pure naming. The same kind of cleanup applies to the callers I'm touching. In DoneFragment, url becomes imagePath, since it holds the path from the "frameLayout" extra. In RecyclerFilter, the strings constructor parameter becomes titles to match the field.

Java parameter and local names are not part of any call contract, so callers need no changes. There are no edge cases beyond what exists today: a null package name or missing extra behaves as before. A test should pin down that isAppInstalled still returns true for a known package and false for an unknown one. It should also check that getFilePath still produces the same directory path under the app-name folder.